The sign-in service casts the value read from the weekday reward config to UniformItemLocator in both the normal sign-in reward path and the doubled ad-incentive path. The cast is redundant and adds noise and likely a redundant-cast warning. Tidy these spots so they read cleanly. Reward behaviour, including the doubled amount, must stay exactly the same.

In both places, the normal reward after getCurrentWeekRewardInfoOfDay succeeds and the ad-incentive branch that doubles uil's amount, the code calls weekDayConfig.get(UniformItemLocator.class) and casts the result to UniformItemLocator. Passing the class literal suggests that CommonServiceResult.get is already a typed lookup that returns the requested type. No other file changes with this, so that signature must already be in place, and the cast does nothing except clutter the line and probably draw a redundant-cast warning.

I am only dropping the two casts. I am not adding a helper or changing CommonServiceResult. The runtime result is the same: the typed get still hands back the same object, and a missing entry still returns null exactly as before. The null case is not handled today, and that does not change here. Nothing else needs editing. If existing tests cover takeReward receiving the configured locator and the ad path doubling the amount (for example 50 to 100), they should pass unchanged. Beyond that, this only needs to compile.